The home screen's scene item view, like the other home views beside it, calls Kotlin's internal runtime helpers directly for its argument null checks and its uninitialized-property failures. The settings view model already goes through one shared project helper for these checks, so the code base has two ways of doing the same thing. The goal is for the scene item view and its sibling home views to use that shared route as well. A null argument or an unset binding or data field should still fail exactly where it fails today.

SceneItemView keeps mBinding and mData as late-set fields. Their getters return the field when it is non-null. Otherwise they call Intrinsics.throwUninitializedPropertyAccessException with the property name, followed by a bare throw null. The setters, setData and all four constructors check their argument with Intrinsics.checkNotNull. setData also sets mData, writes the scene name into the binding's label and calls canClick(true). The project already has a KotlinSupport class whose checkNotNull forwards to Intrinsics.checkNotNullParameter. It has nothing for the lateinit failure, so that is the one gap I have to fill.

I will add a throwUninitialized(propertyName) method to KotlinSupport that forwards to throwUninitializedPropertyAccessException, and update the class comment to say the home views use it too. Then every Intrinsics call in SceneItemView goes through KotlinSupport, and the kotlin.jvm.internal import is dropped. The property names and argument labels stay the same: "mBinding", "mData", "data", "<set-?>" and "context". I am keeping the throw null after each throwUninitialized call because javac cannot tell that the helper never returns, and the getters need a statement that ends the method. The same swap applies to PlayerEventListener, SpeakingPlayerHolder, RingProgressBar, VideoViewPlayer and DialogButtonClickListener. SpeechCallback moves to a different helper, NullChecks, rather than KotlinSupport, and I will leave that as it is here.

One edge case matters. The old check was Intrinsics.checkNotNull, and the new one goes through checkNotNullParameter. Both probably still throw a NullPointerException, but the message text is likely different, so any test that matches on messages needs a look. Tests should pin two things. First, calling getMBinding or getMData before they are set still throws with the property name in the message. Second, passing null to setData or a constructor still throws a NullPointerException, and for setData does so before the view is touched.